The multipoint home screen (fragment and activity) is hard to read and fragile. The scroll listeners that release a video once it leaves the screen compare the player's tag against hand-typed adapter names, so a rename or typo on either side silently stops releasing videos. Marker and click helpers use vague parameter names like `count`, `i` and `id` for what are list positions. A comment about the map-mode toggle names an unclear call. I want the list tag to have one definition shared with the adapters, and names and comments that say what they mean. Behaviour must not change.

Today each RecyclerView scroll listener in the fragment reads the play position and play tag from `GSYVideoManager.instance()` and compares the tag with the literal "MultipointVerticalAdapter" or "MultipointHorizontalAdapter". If it matches, the position is outside the visible range and, in the horizontal list, the player is not in full screen, the video is released. The activity does the same with negated checks that return early. This only works while the adapter, wherever it sets the tag, types exactly the same string. Nothing ties the two together, so a rename of either side breaks the check silently: the tag no longer matches and the off-screen video keeps playing.

I will give each adapter one public constant for its play tag and compare against that in both the fragment and the activity. I prefer this to deriving the tag from `getClass().getSimpleName()`, which would change under class renames or shrinking. A constant owned by the adapter also keeps the definition next to the code that sets the tag. I still need to check that each adapter passes the same constant when it sets the tag on its player. Otherwise the comparison gains nothing, or stops matching if the old literal differs anywhere. The values must equal the current strings so the behaviour stays the same.

The remaining work is naming. In `onMarkerClick`, `count` is really the index of the list entry whose id equals the marker snippet. It starts at 0, so an unknown id scrolls to and selects the first item. I am renaming it to `index` and updating the Javadoc that mentions it, and the fall-back to 0 stays exactly as it is. `addProjectMarker` in the fragment and `addMarkerAt` in the activity take an `i` or `id` that is only compared with 0 to decide the initial selection. `index` fits that, and the activity's comment about `createMarkerView(entity, id == 0)` has to follow the rename. In `guardRepeatedClick` and `moveCameraToEntity`, `i` is the horizontal adapter position, so it becomes `position`. The inner loop variable `i2` can stay, since it no longer shadows anything confusing.

`guardRepeatedClick` casts `methodJoinPoint.getSignature()` to `CodeSignature` and stores the result in a variable typed `Signature` called `staticPart`. Only `getDeclaringType()` and `getName()` are used, and both exist on `Signature`. So the cast adds a possible ClassCastException and nothing else. I will drop it, call the variable `signature`, and remove the now-unused import. The debounce logic itself, which uses the last time and tag stored on the shared aspect, stays as it is.

The comment in the `multipoint_ly_lookmap` branch says both branches call `jc.e_2.I()`, a name that is unclear to any reader. It should name the real call, `GSYVideoManager.releaseAllVideos()`. Before rewriting it I will confirm that both branches actually make that call, so the comment does not make a new false claim.

For testing, the main thing to pin down is that scrolling a playing item out of either list still releases it. A video owned by the other list must not be released. Those two cases guard the tag constants. A marker click with an id missing from the visible list should still scroll to and select item 0. Rapid repeated horizontal clicks should still be debounced and move the camera to the right position. Compilation will confirm that no caller relied on the old parameter names.